The handlers for scene state 49 in GameScene have generic names (initStage, updateGame, paintStage, handleKey2) that say nothing about what the state is. From their bodies, this state is a balloon-style minigame: actors spawn on a timer scaled by level, and a gauge is drawn. The names mislead readers and are easy to confuse with other stage logic. The four handlers should be named after the balloon minigame, with behaviour unchanged.

The init, update, paint and key dispatch switches each send case 49 to one private method. Those methods are named as if they handled stages or the game in general. Their bodies are specific to one minigame. The init method calls onStageComplete, sets level to 5 when mode is 0, and adds an actor. The update method spawns entities when GameCanvas.frameCounter % (7 + (level - 1) * 3) == 0. The paint method draws a gauge from stats[0] / 10 unless state is 49. handleKey2 is especially opaque, and paintStage sits next to real stage code such as loadStage and paintBonusStage. I'm giving all four a shared "Balloons" theme: initBalloons, updateBalloons, paintBalloons, onBalloonsKey. The key handler follows the on...Key pattern already used by onHoldKey.

This is a pure rename. Bodies, the case numbers and the dispatch order stay as they are. All four methods are private, so the only references should be the four case 49 calls in the dispatch switches. I still need to search the class for any other callers of the old names, and for any clash with existing names, before building. No behavioural test is needed. Compiling proves the references resolve, and a quick run into state 49 confirms it still starts, updates, paints and takes input as before.